When the context passed to the blocking run already carries an interceptor that is itself an event loop meant to be driven from the context, the wait loop ignores it and uses whatever the thread-local current loop holds, which may be null. The wait then only parks, and work queued on that loop is never processed. The blocking call should drive that loop instead.

In the branch where the context already has an interceptor, the code casts it to EventLoop into existingLoop but never uses it. The loop is always taken from EventLoops.CURRENT. If the caller supplied a loop that expects to be processed by whoever blocks on it, and CURRENT is null, the blocking wait only parks. Tasks dispatched to the supplied loop then sit unprocessed, and this can hang.

I keep the fallback and add one check: start with eventLoop as null, and take the interceptor only when it is an EventLoop and shouldBeProcessedFromContext() returns true. Only if that leaves it null do I read CURRENT. Using any EventLoop interceptor without that check would hijack loops that are driven elsewhere, so the flag decides. I update the comment to match, and the combining with the default dispatcher stays as is. A test should pin down that a context-processed loop passed in the context gets its queued tasks run while the call blocks, and that a loop without the flag still ends up with CURRENT.